The shadow-drawing layouts (frame, relative and scroll view variants) request redraws through an unclear `ViewCompat.d` call. Use a clear, supported redraw request instead, so the shadow still repaints smoothly when its alpha animates, its top offset changes, or the view scrolls.

Right now `DrawShadowFrameLayout` calls `ViewCompat.d` in several places. One is the `shadowAlpha` property setter used by the animator. Another is the method that starts `shadowAnimator` and then calls `setWillNotDraw`. The third is `setShadowTopOffset` after `updateShadowBounds`. The scroll view and relative layout variants use the same call, including the scroll view's scroll callback after it stores `scrollY`. The name says nothing, but each call site wants the same thing: repaint the shadow on the next frame after its state changes.

`ViewCompat.postInvalidateOnAnimation` matches that intent. It lines the redraw up with the animation frame and has compat handling for older platforms. I prefer it to plain `invalidate()`, because the alpha setter runs on every animator tick. The replacement is one-for-one at every call site in all three classes, and other files probably need the same edit. The ordering around `setWillNotDraw` stays the same. A test should check that animating alpha, changing the top offset and scrolling each schedule a redraw, and that nothing draws when the shadow is hidden.